The train robbery minigame no longer builds against the shared game helpers. Those helpers have been reorganised into one place, and other screens such as the store and the saddle bag already use the new fonts and helpers. This screen still calls the old font objects, random helper, sound-stop call, effect class and menu-return method, so it fails to compile and blocks the whole build. Bring the screen up to date so it compiles and behaves as before: the same text layout, pickup pop-ups, enemy randomness, pausing and return to town.

The canvas is built entirely on the old helper surface. It draws headings with GameUtil.largeFont and body text with GameUtil.smallFont. It wraps text with wrap, advances lines by height, rolls dice with GameUtil.random, silences audio with GameUtil.stopSounds and leaves via midlet.showMenu. The floating "yahoo" pickup marker is an Effect whose fields are id, type, x, y and timer. None of these names exist in the consolidated GameUtil any more. That class now exposes titleFont and bodyFont as PixelFont instances, created bold and plain from the small system font. StoreCanvas and SaddleBagCanvas already call bodyFont.wrapText, drawString, stringWidth and lineHeight, so those are the names I follow.

Most of the work is a mechanical rename, done so that every call maps one to one and behaviour stays the same. largeFont becomes titleFont and smallFont becomes bodyFont. wrap becomes wrapText, height becomes lineHeight, and random becomes randomInt with the same bound argument. That keeps the enemy count at 2 to 3, the 2% fire chance, the 1-in-100 signal post roll and the 50/50 pickup flag. I also keep the offsets: +5 after the "CHOOSE GUN" heading, +3 between stat rows, and the title drawn at y 22. The line height, text widths and wrapping now all come from the new font object, so the spacing probably shifts only if the new font's metrics differ from the old one.

The pickup effect needs the most care. I replace Effect with Bubble, built with the same arguments (this, pedroX, pedroY, 0, pickup.id). The fields map as id to objectIndex, type to kind, x and y to worldX and worldY, and timer to age. In this canvas age is still used as a countdown. It is decremented each tick while positive, the bubble drifts by walkSpeed, and it is removed at zero. The draw offset 15 - (age << 1) keeps the 2-pixels-per-tick rise described in the comment. The lookup that stops duplicate bubbles for the same pickup compares objectIndex against pickup.id. I should check Bubble's constructor to confirm it fills those fields in the order this code assumes. I would rather reuse that shared class than keep a private effect type in this file.

The remaining changes are GameUtil.stopSounds to GameUtil.stopMusic, used in the death path, the lever win path and on pause, and midlet.showMenu to midlet.returnToMenu on both exit paths. GameUtil holds separate music and sound players, so I still need to check whether stopMusic also silences an effect that is playing, which the old call may have done. There is also a bare GameUtil.randomInt(1) call whose result is discarded before spawnPickup. Its purpose is unclear, and I only rename it so this work does not change anything else.

The stat labels (moneyStatLabel, firstResultStatLabel and the rest) and pauseText already exist under those names in the new GameUtil, so the results and pause panels need only the font renames. Other screens and the midlet probably need the same treatment. That is outside this file, but the build will not be clean until they are done.

For testing, the first check is that the project compiles. After that, a run through the game should confirm several things. Each panel wraps and centres text the same way and the HUD rows sit one line apart. Grabbing a pickup shows exactly one rising yahoo bubble that drifts and then disappears. Pausing and finishing stop the music. Back from the title, play or gun screens returns to the town menu, and the results screen's continue returns there as well.